The AdRule class comment still says minCount, everyN and maxCount belong to "physiol". AdManager's frequency check has been renamed to frequencyAllows, so that doc now points at a name nobody can find. Readers of the rule format need it to name the real method.

The AdRule Javadoc describes the semicolon-separated rule string: network, ad unit id, daily impression cap, daily click cap, minCount, everyN, maxCount and countdown ms. It says the three count fields are "physiol's". AdManager's methods are being renamed to descriptive names (physiol to frequencyAllows, shrimp to setNetwork, coconut to loadAndShow, and others). The callers in bell, the test helper comment in App and AdsTest are updated alongside. After that, this comment would be the one place still citing the old name, and someone tracing what minCount or everyN mean would hit a dead end.

The fix is only a wording change in the comment: it will say the fields are "for frequencyAllows" and rewrap the line. Nothing else in the text changes: the example string, the Unity "game#placement" note, the countdown-of-0 behaviour and the missing-field defaults all stay. Parsing is untouched, so no test is needed for this file. I still want to search the project for any other leftover mention of physiol.